The view-id tables in ButtonPanelBinding's static block are keyed by bare integer literals. Nobody can tell which layout view fills each binding slot, and any regeneration of resource ids silently breaks the mapping. The slots should be keyed by their named view ids instead.

Today sViewsWithIds in ButtonPanelBinding maps five raw numbers, such as 2131297130, to slots 1 through 5. The numbers are resource ids baked in as constants. If R is regenerated and the values shift, the map keeps pointing at stale ids and the lookups fail without a compiler error. The literals also say nothing about which view belongs where. The fix is to reference the symbolic R.id fields in place of the literals: value_text, headset_hint_text, icon_image, action_button and headset_title_text. The slot numbers and their order stay exactly as they are, because the constructor probably casts views by slot.

The same bare-literal pattern appears in the other binding classes, such as PlayerPagerBindingImpl, TextListBindingImpl and ProgressBinding, so they should get the same treatment. value_text also appears at slot 2 in PlayerPagerBindingImpl and at slot 1 in RecyclerListBinding. That is fine because each map is per class. A test should inflate the layout and check that each slot holds the expected view type. I still need to confirm that the right R class is imported in each file.